In the IM message handling, three places that show gift float windows pass the display duration to FloatWindowDisplay.setup as an int literal cast to long, written as (long) 6500. This reads as clutter and gets flagged by static analysis as a redundant cast. The duration should be written as a plain long literal so the code is cleaner, while behaviour stays exactly the same.

In ImManager's message handling there are three branches that loop over a list of FloatWindowBean objects, build a FloatWindowDisplay for each, call setup with the application context, the bean and a duration, then hand the pair to FloatWindowHelper.show. In each of these the duration is written as (long) 6500, an int constant widened by an explicit cast. The value that reaches setup is already a long 6500. So the only issue is readability, and possibly a lint warning. Nothing is wrong at runtime.

I'm replacing the cast with the literal 6500L in all three loops, which gives the same value and type with less noise. I could also pull the number out into a named constant, since it repeats three times. But that is a bigger step than this cleanup needs, so I'm keeping the literal and its meaning unchanged. Overload resolution for setup is unaffected because the argument type stays long. No new test is needed beyond confirming the project compiles and that gift float windows still appear for the same duration as before.